The path dialog still takes its theme, layout, view IDs and format string from separate holder classes in the `res` package, while the rest of the app is moving to the project's generated `R` class. This split means two sources of resource IDs, which can drift apart or fail to resolve. The dialog should use the app's standard resources and keep showing the picture's path exactly as it does today.

Right now `PathDialog` passes `StyleRes.dialog_theme` to the `Dialog` constructor, inflates `LayoutIds.dialog_path`, wires the close button through `IdRes.path_close`, and fills `IdRes.path_text` by formatting `StringRes.path_format` with `picture.getPath()`. None of that logic is wrong. The problem is that the IDs come from the hand-held `res.*` classes instead of `com.welteno.magnifyingglass.R`. The other dialogs and `PictureActivity` are being switched to `R` as well, so this file has to follow, or the project mixes two ID sources. The fix is a one-to-one swap: `R.style.dialog_theme`, `R.layout.dialog_path`, `R.id.path_close`, `R.id.path_text` and `R.string.path_format`, with a single `R` import replacing the four `res` imports. I'm not touching behaviour like the `isShowing` guard on close.

One thing still needs a look: every one of those names must exist in the generated `R`. That means the style in the styles resources, `dialog_path.xml` defining both view IDs, and `path_format` still holding exactly one string placeholder, since `String.format` depends on it. If the `res` classes have no users left afterwards, they probably can go. A test should open the dialog for a `Picture`, check that the text shows the formatted path, and check that tapping close dismisses it.